VoucherArticleViewHolder_Factory_Factory, and the other generated factories beside it, are typed against the opaque names a_2 and b_2, so nobody can tell what they are. They should be expressed in terms of the standard injection provider and factory types, so the wiring reads clearly and fits normal Dagger usage.

Right now this factory implements b_2 and holds an a_2 appStateRepositoryProvider. The constructor and the static create method both take an a_2. What those names stand for is unclear from the names alone. By their role they are probably a provider and a factory contract. I'll replace them with javax.inject.Provider and dagger.internal.Factory. This only swaps the names in the import lines, the implements clause, the field, the constructor parameter and the create parameter. Everything else stays as it is. That includes get() still building a new VoucherArticleViewHolder.Factory on each call.

I'm keeping the raw types rather than adding generics, so the casts inside get() behave as they do now. The sibling factories need the same swap: PrimeBonusViewModel_Factory, CreditViewModel_Factory, BonusProgramViewModel_Factory and the use-case factories. I still need to check every caller of create across the project, along with whatever defined a_2 and b_2, so nothing compiles against the old types. A test should build the factory with a Provider that returns an IAppStateRepository. It should then check that get() returns a distinct instance on each call.